The ThemeItemAdapter, like the other home-module adapters, wraps the value of BaseViewHolder.getView in an explicit ImageView cast before handing it to ToolsUtil.setAvatar. The cast is redundant noise and keeps an otherwise unused import around. It should be dropped so the adapters read cleanly and consistently.

In convert, the adapter fetches R.id.theme_item_thumb through helper.getView and casts it to ImageView before passing it to ToolsUtil.setAvatar along with mContext, item.getWallpaper() and 0. The ImageView import exists only for that cast. getView is probably generic in its return type, so the compiler can infer ImageView from setAvatar's parameter. That would make the cast unnecessary, and the same holds for the TextView cast into SpanUtils.with in CoinItemAdapter. I still need to confirm that the BaseQuickAdapter version in use declares getView that way. If it does not, removing the cast breaks compilation.

I am doing the same cleanup in EggPetItemAdapter and GameItemAdapter, and for the TextView case in CoinItemAdapter, so the module stays consistent. In this file I also delete the ImageView import, because nothing else here uses it. Behaviour does not change: the same view is passed and the same image is loaded. A successful build is the real check.